The game-call tests log a guest in by setting the account store and calling the login manager directly with fast login, so they skip the login pages a player actually goes through. Every test that needs a signed-in guest also has to remember to start a game first. I want these tests to reach a logged-in guest the same way the other SDK tests do, through the SDK's own pages and the shared test support. I also want a few unreliable spots cleaned up, such as "wait for nothing" checks that may never run queued work and hand-rolled list layout and dialog taps.

Right now the private `loginGuest` helper in this test class remembers the current mid and turns on fast login. It clears the immediately key, sets the login type to IMMEDIATELY, and calls `LoginManager2.loginWithToken` directly. It then waits until a new mid appears and clears `UnityPlayer.sent` and `subscribed`. Each test calls `startGame(3)` first and then `loginGuest()`. That works, but the player-facing pages never run, and the same login logic probably exists in `SdkTestSupport.loginAsGuest`, which other tests already use. I'd rather have one path.

I'll make `loginGuest()` a thin wrapper: `SdkTestSupport.loginAsGuest(startGame(3))`. Starting the game becomes part of it, so I can drop the separate `startGame(3)` lines. `startGame` still registers the subscriber, so `received` keeps seeing messages through both Unity and the subscriber. Ordering matters in a few places. In `getServiceUrlSendsTheWaYiServiceData`, `setGameId` and `setManufacturerId` ran before login. Since login now also starts the game, those setters have to come after `loginGuest()`, or the game start could come after them. In the initialization test, the game is already started, so I'll call `SdkTestSupport.loginAsGuest(game)` directly rather than start a second game. I'll also move the `isAutoLogin` checks and `setAutoLogin(true)` after the login. Flipping auto-login on before logging in through the pages could probably change what those pages do. Asserting it afterwards still shows it defaults to false and can be set.

`getCloudDataListSendsTheProfilesOfKnownMids` needs two distinct guests in one game, and the new `loginGuest` would start another game. For the second guest I'll inline the fast path: drop the stored immediately key, enable fast login, call `loginWithToken("", IMMEDIATELY)`, and wait until the mid differs from `first`. That keeps the test about `getCloudDataList` and not about a second trip through the pages. This path no longer clears `sent` or `subscribed`. That should be fine, since `received(4)` looks for the next message of that type, but I'll keep it in mind if the test turns flaky.

The "nothing reaches the game" test currently calls `idleUntil("nothing", () -> true)`. With an always-true condition it likely returns before the main looper runs anything, so the empty-`sent` assertion proves little. I'll call `shadowOf(Looper.getMainLooper()).idle()` instead, so queued work actually runs before asserting. That needs the `Looper` import.

On the login page, `openLoginPage` measures and lays out the RecyclerView by hand with fixed sizes. `SdkTestSupport.laidOut(page, R.id.rv_login)` does the same job shared across tests, so I'll use it. The phone-dialog cancel currently clicks the view straight off the dialog. `SdkTestSupport.press(page, "loginWithPhone", R.id.btn_cancel)` looks the dialog up by tag the same way the wait does, and presses through the helper. I'll import `View` and `Spinner` in place of the fully qualified names, and simplify `row`.

The tests should keep pinning the same behaviour. Profile name and avatar updates reach the cloud profile for the logged-in mid. The cloud data list returns exactly two profiles for two real mids plus an unknown one. The service URL carries the game id and manufacturer set after login. After a page-driven guest login, `isLogin`, `getMid` and `getLoginPlatformType` report IMMEDIATELY. The uninitialized SDK sends nothing to Unity once the looper has drained.